The voice greeting progress widget is driven by bare integers (0, 2, 3) passed to setIState in profile, chat and audio-player code. Readers cannot tell what each number means, and the number is easy to get wrong. Calls should state the intended widget state by name.

In ProfileActivity, when the greeting's mediaPlayer is not playing, the code enables voiceGreeting and calls setIState(2). It then either starts playback if autoPlayGreeting is set, or drops back to setIState(0). The same literals are spread across ProfileViewFragment, LiveChatActivity, GetProfileTaskBloated and AudioPlayer, and 3 is used alongside pause or stop. Going by that usage, 2 probably means playing, 0 default, and 3 complete. I'll use named constants on CustomWidgetProgressBar itself (CWPB_DEFAULT, CWPB_PLAYING, CWPB_COMPLETE) rather than per-caller constants, so every caller shares one definition.

The values must stay exactly 0, 2 and 3 so behaviour does not change. I still need to check how CustomWidgetProgressBar handles each state to confirm the naming. GetProfileTaskBloated needs a new import. The voiceGreetingMode extra in ProfileViewFragment gets the same treatment. A test should assert that each constant equals its old literal.